When a chat push arrives for a conversation, only one of my still-pending messages in that conversation is saved to the offline message store. If I sent several messages that have not been seen yet, the rest never reach offline storage, so the offline conversation is incomplete. Every pending message of mine in that conversation should be stored, and later messages should keep being stored as they arrive.

The push test builds a conversation with one pending message from our mobile ("hello", status NO), one from the other party, and one already marked YES. After the FCHAT push, the offline store holds exactly one row. That matches a handler that probably takes a single pending message, such as the first match, instead of every message from our number whose status is still NO. A message added after the push ("later") is picked up, so the ongoing listener works. The gap is in the first pass over the messages already in the conversation.

I will have the handler store each pending message from our number, not just one. To prove this, the test adds two more pending messages ("are you there", "bye"). After the push the store should hold 3 rows. "hello" is expected at index 2, which probably means get_row_with_limit returns newest first, so the order also needs a check. After "later" arrives the count should be 4, which shows the listener still adds on top of the first pass without dropping or repeating rows. The other party's message keeps status NO. The message marked YES should still be left out. The unread count should stay 2 and one notification should still be posted, since the new messages come from our own number.